The roulette test only covers the happy path: the room owner has plenty of diamonds, launches a game with a bet, joins it, and then starts it with another member. Nothing checks what a member sees when they try to join while holding fewer diamonds than the bet. The test should also cover that case. The join must be refused with a "Not enough diamonds" message, the seat count must stay unchanged, and the same person must be able to join once they have topped up. Without this, a regression that lets broke players in or fails silently would go unnoticed.

Right now the roulette test gives Ann 100 diamonds and Bob 100. Ann opens the mini roulette, launches a game with a bet, and taps `tagLayout` to join. The test then expects `followText` to read "1/10" before Bob joins from his side through `backend.roomRoulettes.join`. The refusal path is never exercised, even though the dialog probably already checks the wallet before joining. The bet amount is set earlier in the test. I only know that 30 diamonds must fall short of it and 100 must cover it, since the rest of the flow is already written around 100.

The least disruptive way to cover both paths is to reuse the existing scenario rather than write a separate test. I start Ann with 30 diamonds and have her tap join. After `SignedInUser.settle(room)` I assert that the latest toast, read through Robolectric's `ShadowToast`, is "Not enough diamonds" and that `followText` still reads "0/10". Then I credit her the missing 70 with `addDiamonds`, which brings her back to the original 100, and tap again. Everything after that, including the "1/10" check, Bob's join, the start and the payout, stays as it is. The later balance assertions should therefore still hold, although I need to confirm that the refused attempt debits nothing. The updated class comment should mention the refusal.

The test pins down three things. The refusal shows exactly that toast text. A refused join does not occupy a seat. A refused attempt does not leave state that blocks a later valid join. One subtlety is that `ShadowToast` reports the latest toast across the whole test, so nothing earlier may produce a toast that could be mistaken for this one. I also need to check that the message string in resources matches "Not enough diamonds" exactly.